The title-bar setup in OfferAppActivity is hard to read because its local names lie. The 50dp title-bar height is called h45. A 70dp width is w60, and a 6dp margin is a10. The back button's image variables are swapped, so the one named "normal" holds the pressed image, and a comment has to explain each mismatch. The adapter has similarly vague names such as bgDrawable1. I want these renamed so each name says what the value is, with no change to what users see, so the next person editing the layout doesn't trip over them.

Today onCreate builds the title bar in code. It computes a 50dp height into a variable named h45 and uses it both for the bar's LayoutParams and as the logo's width and height. The back button gets a 70dp by 35dp size through w60 and h35, and a 6dp margin through a10. That margin is applied around the back button, to the logo's right edge, and as the title text's top margin. The title text itself uses a 45dp height named h45not10. Most of these names don't match their values, and two comments spend a sentence apologising for that.

The worse case is the back button drawable. The switch on titleStyle puts "dianjin_back_press.png" and the "_click" images into normalResource, and the resting images into pressResource. The StateListDrawable then loads normalResource as pressedDrawable for state_pressed and pressResource as normalDrawable for the empty state. The behaviour is right, because the two mistakes cancel out, but anyone who fixes only one side would invert the button.

I could fix this by swapping which variable feeds which state and leaving the switch alone. That keeps misleading names in the switch, so I'd rather rename at the source. The switch will assign pressedResource and normalResource to match the file names, and the drawable lookups will read them directly. Every style case, including default, must keep the same file-to-state pairing. The pressed state still has to be added before the empty state, since the first matching state wins and the empty set matches everything. I'll keep that part of the comment and drop the sentence about swapped names.

The other renames are mechanical: titleBarHeight, backButtonWidth, backButtonHeight, margin, logoParams and titleHeight. The numeric dp values stay exactly as they are, 50, 70, 35, 6 and 45. The logo keeps using the title-bar height for both dimensions, so its comment shrinks to say just that. params2 and layoutParams2 are less misleading, so I'll leave them.

While I'm in the refresh path, I'll also remove localTempCount. It is a straight copy of displayedCount taken just before the call, and it isn't changed between the copy and getAppList. Passing displayedCount directly is equivalent. The displayedCount == 0 check that puts the list into STATE_LOADING stays as is. In OfferAppAdapter, bgDrawable1 becomes installedDrawable and stateBgDrawable1 becomes rowBackground, with the same resources loaded. I should search for any other uses of the old names before finishing.

There is no logic change to verify beyond appearance. A test, or at least a manual check on each titleStyle, should confirm two things. The back button should show the "_click" or "back_press" image only while pressed. The bar, button, logo and title sizes should be unchanged. If an instrumentation test is feasible, it could check that the title bar's LayoutParams height equals the 50dp conversion. It could also check that the returnBtn background's StateListDrawable yields different drawables for the pressed and default state sets.